The response-callback interface is named ResponseListener2, a name that says nothing about its role and implies a numbered variant. Its implementers, including the Xinan redemption view, should use a clear, descriptive name, so readers can tell what the type does without looking it up.

SxzlXinanRedemption is a LinearLayout that implements View.OnClickListener, ComponentLifecycle and ResponseListener2, and it imports ResponseListener2 from com.evtanix.optimize. The interface is being renamed to DataReceiver across the codebase. Other implementers move over at the same time: SxzlXinanOpenAndStop, WeituoLsComponentBase, HangQingHGTTitle, the various requesters, and the GuoJinCallback sub-interface. So in this file the job is only to swap the import and the implements clause. The class keeps whatever receive method it already has. The interface's contract is probably unchanged, so no method bodies here need to change.

I'm renaming rather than keeping ResponseListener2 as a deprecated alias. An alias would leave two names for the same thing. I still need to search for any remaining references to ResponseListener2, including comments and reflection. A test is just compilation, plus checking that redemption replies still reach this view.